The shared boolean on the base activity is named navBarDark, but nothing uses it for the navigation bar. Screens use it as a busy/idle guard against repeated taps and as a flag for returning from the dress-up store. Rename it so the name says what it does, without changing behaviour.

BaseActivity declares navBarDark = true next to statusBarDark, so the name suggests it styles the navigation bar. In practice, most subclasses clear it before an action and set it back when the action completes. AcceptInvitationActivity, PwdActivity, RpgHasSoulActivity, RpgTaFriendsActivity, AiCreationDetailsActivity and MyAiCreationDetailsActivity all use it to ignore taps while a request or dialog is pending. RpgChatActivity uses it differently. Its purchase-dialog callback sets it to true before calling NavigationHelper.openRpgDressUp, and onResume resets it and calls loadBackgroundSetting when it finds it set. Because it is a public field used across many subclasses, I rename it in place to idle and keep the initial true value. I am not adding a separate field per use, which would touch far more logic.

The rename must be mechanical. Every read and write keeps the same polarity, including each reset on error, so no guard can stay false forever. Comments that name the field change too. I still need to check the remaining subclasses and any other references beyond these, since a missed reference would break the build. No behaviour changes, so no new test is needed. Compiling every subclass is the real check.